On a device with no mobile radio and Wi-Fi switched off, the game should still start and report that there is no network. When the ad server answers with something that lacks the ad's fields, the game should treat it as "no ad" and not mark an ad as ready. Tablets without a SIM are common, and a bad ad answer should never break play.

The startup network check probably asks ConnectivityManager for the mobile network's info and uses the result directly. On a device without a mobile radio that info is null, so the check probably fails instead of logging "network=no". Separately, the success path of TrinitADSystem.getRequest2 likely assumes the body holds the ad's fields. A short answer such as "no ad" then either throws while being parsed or leaves isOK in a state that claims an ad is ready. I want a missing mobile network to be read as "not connected". I also want an answer without the expected fields to leave isOK false, not to guess at partial values.

To pin this down, I add a test to AdTest. It sets the mobile network info to null through the shadow ConnectivityManager, launches the game, and checks that some log line contains "network=no". It then serves "no ad" from error.txt on the local test server, calls getRequest2 on a fresh TrinitADSystem, and waits for a log line ending in "onSuccess:no ad". That shows the callback really ran before I assert that isOK is false. The production fixes for both paths still need a careful look.